The constructor of PastEventFragmentBinding takes parameters named after upcoming events (eventLogo, noUpcomingEventText, upcomingEventRecyclerView), even though they are stored in icon, emptyText and list. A comment explains the mismatch. The parameter names should match the fields so the past-event binding reads clearly and needs no comment.

The protected constructor of PastEventFragmentBinding assigns eventLogo to icon, noUpcomingEventText to emptyText and upcomingEventRecyclerView to list. The names probably came from an upcoming-events layout. They no longer describe what this binding holds, which is why a Javadoc note had to say that only the field names matter to callers. A comment that excuses misleading names is weaker than renaming the parameters, so I rename them to icon, emptyText and list. Once they match, the comment has nothing left to explain and I drop it.

Because the parameters now shadow the fields, the assignments need the this. qualifier. Without it they would assign the parameters to themselves, so I check that each one reads this.x = x. Java parameter names are not part of the call signature, so callers are unaffected. The types, parameter order and super call stay as they are. A test should inflate or bind the layout and assert that icon, emptyText and list are the expected non-null views.